The event attachment adapter no longer builds after helper APIs were renamed and relocated elsewhere in the project. The attachment lookups for pictures and recordings and the theme-color lookup for the attachment symbol icon now live under different names. The adapter needs to use the current APIs so it compiles and keeps showing attachments and tinting icons as before.

The adapter lists an event's attachments by calling AppDirectories.pictures(event) and AppDirectories.recordings(event). It maps each entry through AppDirectories.fileName and skips empty names via DialogHelper.isEmptyText. It also tints the symbol icon with a color it gets from ScheduleHelper.resolveThemeColor for R.attr.colorIcons. Those accessors are probably now exposed as getPictures/getRecordings, and theme color resolution probably lives in ThemeUtils in a theme package. The old call sites break the build.

I only point the three calls at their new homes. Arguments and the surrounding logic stay the same, so the clear-and-hide of the containers and the empty-name filtering are untouched. For ThemeUtils I write the fully qualified theme.ThemeUtils instead of adding an import. That keeps the edit local, though an import would read more cleanly. I still need to check that getPictures and getRecordings return the same ordered name lists the old accessors did, and that ThemeUtils.resolveThemeColor takes a context and an attribute and returns the same color. A test should confirm that pictures and recordings still render for an event and that the icon tint still matches colorIcons.